The DAO service no longer compiles against the current shared APIs. The realm manager's singleton is now reached through a different accessor, and Settings now exposes the last sync time as a property rather than a setter. The database-drop path needs updating so the build succeeds again.

In handleActionDropDatabase I read the realm manager through RealmManager.instance. When the drop reports true, I reset the sync state with settings.setLastSyncTime(0), clear removedPersons, and clear the face index kdtree. Across the project, callers now use RealmManager.getInstance(), for example the library bootstrap's init call and AuditServiceWorkManager. Settings is used in property style there too, as auditUrl, auditBatchSize and auditMaxRequests. So the old `instance` reference and the explicit setter probably no longer resolve. I'll switch to getInstance() and assign settings.lastSyncTime = 0. Nothing else in the function changes.

The behaviour has to stay exactly as it is. Settings and the index reset only when dropped is true; false or null leaves them untouched. A test should drop a populated database and check that lastSyncTime reads back 0, removedPersons is empty and the index is cleared. It should also check that a drop that is not reported as successful leaves all three intact.